Settings reads and writes (access_key, secret_key, bucket, domain, local_dir, qiniu_dir) currently go through a helper called HmacHelper in the util package. Meanwhile the upload signing uses a different HmacHelper in the crypto package. Two unrelated classes share one name, which makes the code confusing. Preference storage should live under a name that says what it does. Stored values and key names must keep working exactly as before.

Today PathSelectListener saves local_dir for kind 0 and qiniu_dir for other kinds through util.HmacHelper.putString. SettingsFragment and SyncButtonListener read those same keys through util.HmacHelper.getString, and UploadService reads them with readSetting. UploadService also needs the real HMAC for the upload policy signature. Because both classes are called HmacHelper, it has to fully qualify crypto.HmacHelper.hmac. The name suggests cryptography, but all the util class does is store settings. I'm moving the preference methods (putString, getString, readSetting) into a util.Prefs class. This is better than renaming the crypto class, because the crypto name is accurate. UploadService can then import both crypto.HmacHelper and util.Prefs without any qualification.

Key strings and default values stay identical, so the Toasts, the empty-path case meaning the bucket root, and refreshStatus behave as before. The storage underneath Prefs should probably be the same one util.HmacHelper used, so settings users have already saved are still there. I still need to check that. Every caller and test has to switch over, including SyncFragmentTest and MainActivityTest. Those tests should confirm that a value written through Prefs is read back by SyncFragment and UploadService.